The reservation screen's code is harder to follow than it should be. The handler's message constant is named as if it meant "loaded", but it is really the ten-second timeout that closes the progress dialog, so the handler logic reads backwards. The list-scroll variable has a vague name. Login and user fields are read through pointless one- or two-element string arrays. A button is assigned inside an expression, and a raw map type raises compiler warnings. I want this cleaned up so the code says what it does, with the screen's behaviour left exactly as it is. The search list screen is getting the same treatment.

Today `loadPage` shows a progress dialog and schedules `msg_loaded` (1001) on the handler with a 10000 ms delay, then starts a loader thread. In `handleMessage`, a message whose `what` equals `msg_loaded` only dismisses the dialog. Any other message is the real load result. It cancels the pending `msg_loaded`, dismisses the dialog, builds a `BookListAdapter`, and scrolls to `nCount`, which is 1 on the first page and `adapter.getCount() - 11` otherwise. So `msg_loaded` is the timeout, and its name says the opposite. Anyone reading "if loaded, just dismiss; else remove the loaded message and populate" will get it wrong. That is the whole motivation: the code works, but it misleads.

I'll rename the constant to `TIMEOUT_MESSAGE` and keep the value 1001. That keeps the `what` distinct from whatever the loader thread sends when it finishes, so the if/else split behaves exactly as before. It is `public static`, so I'll search the project for other references to `Reservation.msg_loaded` before renaming. SearchList is getting a constant with the same name and value, which keeps the two screens consistent. I'd rather rename than restructure the handler, for example by giving the completion message its own named constant. Doing that would mean touching the loader thread's send and changing how messages are routed, which is beyond a readability pass. `nCount` becomes `position`, since it is passed straight to `listView.setSelection`.

The other cleanups are mechanical. The `names` and `keys` arrays exist only to be indexed once, so I'll pass the field names "이름", "아이디" and "비밀번호" directly to `helper.getUserField`. The parenthesised assign-and-call on `btn_nextpage` becomes a plain declaration followed by `setOnClickListener`. The raw `HashMap item` becomes `HashMap<String, Object>`. That should match what `items` holds, though I need to check the declared type of `items` and what `BookListAdapter` expects, so the generic version compiles without a new unchecked warning.

Edge cases to preserve: the timeout must still be cancelled when a load completes, so a stale timeout can't dismiss a later page's dialog. The existing comment covers this, and the `removeMessages` call has to use the renamed constant. The page-dependent selection arithmetic stays unchanged, including the footer-removal try block around it. The login check still redirects to `Login` when the name field is empty.

Since nothing should change functionally, a test should pin down the current behaviour. On the first page the dialog dismisses on completion and the selection is 1. On a later page the selection is count minus 11. A load that never completes still has its dialog dismissed after the delay. A completed load leaves no pending timeout message in the handler queue.